The app-code lookup classes choose which code list to search by comparing the sub-group argument against bare integer literals. In the message box class these are 61001 for the category list and 61011 for the UI list, and the same pattern repeats across the reply, comment, FAQ, address, unipass and deposit-statement classes. These numbers are opaque, repeated in every lookup method, and easy to mistype or let drift. The sub-group identifiers should be defined once, with meaningful names, and every lookup should use those shared names. Behavior must stay exactly the same.

In MessageBoxCodeData, four methods pick a list from the sub-group before delegating to AppBaseCodeData: getCode, getCodeName, and the two getLocalName overloads. Each repeats the same branch. A value of 61001 selects `category`, 61011 selects `ui`, and anything else leaves the list null when it is passed to the superclass. The literals explain nothing. Callers presumably pass the same numbers from elsewhere, so nothing ties the two sides together.

I want to replace the literals with named constants on ApplicationCommonData: MESSAGE_BOX_CATEGORY and MESSAGE_BOX_UI. The sibling classes get the same treatment, for example REPLY_STATE, COMMENT_STATE, FAQ_CATEGORY, ADDRESS_DEFAULT_ADDRESS and ADDRESS_DEFAULT_UNIPASS. One shared holder gives callers and the lookup classes a single reference point. I could instead declare private constants inside each class, or switch on an enum. Private constants would still leave callers with raw numbers. An enum would change every method signature, which is more churn than this needs. Keeping `int subGroup` and the if/else chain unchanged keeps the change mechanical.

The constants have to hold exactly the old values, here 61001 and 61011, so ApplicationCommonData must define them and each class needs the import. The fall-through case stays unchanged: an unknown sub-group still passes null to the superclass. The deposit-statement constant is spelled DEPOIST_STATEMENT_PROCESS. That is odd, but I'll use the name as defined so it matches ApplicationCommonData. Call sites that pass these numbers as literals are probably worth switching too; they still need a look. A test should assert that each constant equals its old literal, and that lookups through both message box sub-groups return the same results as before.